The contact list crashes when a contact's name is shorter than two characters, such as a one-letter name or an empty one, because building the avatar text assumes at least two characters. Such names should show whatever characters they have instead of crashing.

In ContactsAdapter's setData, the icon text is name.substring(name.length() - 2, name.length()). For a name of length 0 or 1 the start index is negative, so substring throws StringIndexOutOfBoundsException. The Javadoc even states the precondition that name needs at least two characters. Nothing here enforces that, so one short name from the data kills the whole bind. I'll clamp the start index with Math.max(0, name.length() - 2). Two or more characters still give the last two, one character gives itself, and an empty name gives an empty string. I'm clamping at the place the text is built instead of rejecting short names earlier, because callers may not control where names come from. A null name would still fail, and that is out of scope here.

The Javadoc must describe the new behaviour rather than the old precondition. The same substring pattern is in AddContactAdapter's onBindViewHolder and setIcon, along with an inline comment, so I'll change those the same way to keep the icons consistent. Tests should cover names of length 0, 1, 2 and longer. They should check that "A" gives "A", "" gives "", and "ABCD" still gives "CD".